The Drive screen's map always draws 3D buildings, whatever the driver picks in SETUP's Look section. The stored 3D-buildings choice should decide whether the Drive map extrudes buildings, so the setting actually takes effect where people drive.

Right now DriveScreen passes a literal true as the buildings argument to VectorMapArea whenever MapAvailability reports MapPackStatus.Ready. So the Look panel's 3D-buildings choice is stored but has no effect on the Drive map. The fix is to read the stored value, CarSettings.mapOptions.buildings3d, at that call. Reading the persisted setting here is better than keeping a separate local toggle on the Drive screen, because Look stays the single place where the choice is made. I also update the comment so it says where the value comes from. The attribution chip's callback, which opens SETUP's About, stays as it is.

The setting probably only matters with a Pro entitlement and a pack-backed theme such as Neon Corridor. A test should turn on Pro, drop a map.mbtiles into the map folder, and fake GLES 3 support. It should then pick Neon Corridor, flip 3D buildings in Look, go to Drive, and check what the renderer received for each choice. I still need to check whether mapOptions triggers recomposition when it changes.